The goods-detail tests cover a signed-in shopper but do nothing for a guest. When a visitor who is not signed in taps the favourite button, or chooses a pack size and taps "加入购物车", the app should send them to the sign-in screen. Nothing guards that today, and a guest tap must also leave no favourite record on the backend for that goods. Without coverage, a regression could let guests act silently, or fail silently.

The existing tests open a goods detail by signing in (or not) and tapping a feed card through openFromHome. None of them looks at what a guest's taps do. For a guest I want to open goods 1001 with a null account and wait until "立即购买" renders. Then I drain AppHarness.nextStarted() so that intents started during setup don't count. After that I click layoutCollect and expect a started intent whose component is SignInActivity1. For the cart, clicking layoutShoppingCart opens a pop-up. I reuse GoodSkuTest.popUp() to get it, tap "15袋装" and then "加入购物车" with Walk.tap, and expect sign-in again. Checking only the first started intent would be fragile, so the helper loops through every queued intent until the sign-in component turns up. Since settle polls it, a late start is still caught.

The backend side matters as much: a guest favourite must not write anything. Under the state lock I check that the "collects" array has no entry with goods_id 1001. I don't also assert on the cart contents, because it is unclear what the backend does with a guest cart request. Each test pulls intents from the shared AppHarness queue, so draining before the first tap keeps the result independent of earlier navigation. Separately, FavouritesTest still carries a debugging sleep and a print line, and those should go.